The shared network-call helpers use muddled parameter names: a lambda called `apiCall` inside a function also called `apiCall`, and response mapping called `transform` in one helper but `responseCallbacks` in another. Callers should use one clear naming scheme so data sources read alike.

In this data source, `getSupportedCurrencies` and `getExchangeInfo` call the `apiCall` helper with named arguments. The network lambda is passed as `apiCall`, and the response lambda as `transform`. That lambda takes the response plus a second argument it ignores, and returns `supportedCurrencies`. The helpers' parameters are being renamed so the network call is `call` and the response mapping is `mapper`, matching how `apiCallResult` callers will pass them. Because every caller here uses named arguments, each one stops compiling until it is updated.

I keep the named arguments rather than switching to positional ones. Named arguments stay readable, and they don't quietly depend on parameter order if the signature changes again.

Behaviour doesn't change. The same service methods get the same arguments, and the mapper still ignores its second parameter. `getExchangeInfo` may also pass a mapping lambda further down, and that still needs a look.

No new test is needed here. The check is that the module compiles and that existing data-source and repository tests still return the same currencies and exchange info.